The Actor class has a public field named `direction` that has nothing to do with direction. It is the current position in the animation sequence, an index into the frame/duration pair array. The name misleads anyone reading the animation code, including callers in CaptureState that set it to stagger rivals. I want the field renamed to something that says what it holds, with every use and comment updated to match. Animation timing, looping and drawing must behave exactly as they do now. The point is to stop people treating it as a facing or movement value.

In Actor, `direction` is the cursor into `trackSprites[frame]`. That row is laid out as frame/duration pairs, as the Czech doc comment explains. `setState` and `reset` set it to 0 and load `frameTimer` from index `direction + 1`. The tick method steps it by 2 when `frameTimer` runs out. When it reaches `length - 1` or more, it wraps to 0 and returns true. `canAdvance` checks whether it equals `length - 2`, which means the last pair is current. `draw` reads `trackSprites[frame][direction]` into `anchorIndex`. None of this is about orientation, so the name is simply wrong. I'm renaming it to `sequencePos` and leaving the arithmetic alone.

I'm not adding a getter or setter or making the field private. CaptureState writes the field directly, setting it to 0 or 2 so that alternating rivals start on different pairs, and keeping it public means that code only needs the new name. A plain rename keeps the change mechanical and easy to check. Every read and write in Actor changes together: the field declaration, `setState`, `reset`, the tick wrap logic, `canAdvance` and `draw`. I also update the comment in `copyFrom`, which notes that this field and `frameTimer` keep their old values, and the CaptureState comment that describes rivals getting value 0 or 2. I'll still search the rest of the project for other `.direction` uses on Actor instances. Since the field is public, a missed reference will fail to compile, which makes it hard to miss.

Because the behaviour is meant to be identical, a test should pin down what already happens. After `setState` the position is 0 and the timer equals the first duration. Stepping by 2 wraps at the end of the row and returns true once per loop. `canAdvance` is true only on the last pair. Setting the position to 2, as CaptureState does, makes `draw` use the second pair's frame.